In OrderPurchaseType.fromValueOrDefault, the fallback parameter is named orderPurchaseType and the lookup result is named orderPurchaseType2. These names make the method hard to read and hide which value is the fallback. Clearer names are wanted, with lookup behaviour left exactly as it is.

fromValueOrDefault walks values() with ArraysKt.firstOrNull. It uses matchesValue as the predicate and returns the first match, or the caller-supplied default when nothing matches. The logic is fine. The trouble is naming. The parameter orderPurchaseType reads like the thing being looked up, and orderPurchaseType2 gives no hint that it holds the search result. I'll rename them to fallback and match, which also lines up with the doc comment's wording ("otherwise the given fallback").

I could restructure the method, for example with a plain loop or an Optional, but that would change more than readability needs and risks altering behaviour. So I'm keeping the expression shape and the null check exactly as they are. Since this is a rename of a parameter and a local inside one method, callers are unaffected, because Java passes parameters by position. A test should pin the documented behaviour: 4 yields PAY_AFTER_USE, and 3 or 0 returns the given fallback, including when the fallback is null.